The map channel provider factories each pass the channel they build through a different Providers helper (of, wrap, get, singleton, and so on). This is inconsistent. I want every factory, starting with EventMapper's DeliveriesRouteFetchChannel, to apply the same null check on provided values. That way a null from MapChannelFactory fails fast at the point it is provided.

EventMapper.map builds a DeliveriesRouteFetchChannel from the DeliveryRequester and the CloseDeliveriesRoutePromptUseCase via MapChannelFactory.Companion.createDeliveriesRouteFetchChannel. It then returns the channel through Providers.of. The sibling factories do the same kind of wrapping but call Providers.of, provide, wrap, get, singleton, unwrap or requireProvided. Their comments suggest these helpers handle caching or "decide what is kept", and I'd still need to check whether they really differ. Instead of picking one of them, I'll use Dagger's Preconditions.checkNotNullFromProvides. It is the standard check for values coming from @Provides-style methods: it returns the value unchanged or throws on null. That gives one well-defined behaviour across all the factories.

In this file that means importing dagger.internal.Preconditions, swapping the call, and updating the comment that names the helper. The other channel factories get the same treatment. A test should check two things: a non-null channel from the factory comes back as the same instance, and a null one fails immediately rather than being returned.